Downloads that go into a nested save path, such as a folder several levels deep under the app's cache directory, do not work. The directories are not created inside each other, so the file has no parent folder to land in. Resuming a paused download also has problems: the file has to be written from the same offset that the resume request asks the server for. Otherwise the resumed bytes land in the wrong place or overflow the mapped region. Pausing and resuming should produce a file identical to the server's.

In `createDirs`, the path is split on the separator and the loop starts at index 1, skipping the empty element before the leading slash. Each element is then appended on its own to `getSdCardPath()`. So "/a/b/c.mp4" yields root/a and root/b as siblings, never root/a/b, and a deeper path never gets its real parent. I want each folder built from all the elements up to and including the current one, joined with the separator: /a, then /a/b. Because element 0 is empty, the joined prefix keeps the leading slash, and the caller's path is treated as absolute. It is no longer a fragment under the SD root. That suits a save path under the cache dir.

I considered keeping the `getSdCardPath()` prefix. That would still put the folders in the wrong root whenever callers pass a full path. A relative path without a leading slash would skip its first folder and `mkdir` would fail. `mkdir`'s result is ignored, so callers probably pass absolute paths, but that is worth a look.

On the write side, `channelOut.map` currently starts at `getReadLength()`. The resume request resumes from the record's stored `downLength`, so the mapping should start at `getDownLength()` and cover `fileSize - getDownLength()`. If the offset and the body length disagree, `put` overflows the buffer or misplaces bytes.

A test should pause a download halfway through and resume it. It should check that the second request's Range starts at the stored length and that the saved file, under a nested cache path, equals the served content byte for byte.